Edits made inside Jump Desktop do not stick reliably. After the plugin writes a project's metadata, for example a renamed application, a fixed reference source, or a save from the Target Editor, the project model held in memory is thrown away and read back. A choice just made can be lost, and a dirty Target Editor is probably no longer saved by a jump once it has been saved once. The plugin's own saves should keep the in-memory model intact. Files edited outside Eclipse should still be picked up when the user asks to refresh the project.

Right now, for every changed project delta, the resource change listener calls jumpMetadataChanged. That method returns true when any file directly in the project is added or has content changes. It also looks inside reference build, reference version and target folders, returning true when one of them is added or when a file directly inside one of those folders is added or has content changes. When it returns true, the listener calls JumpDesktopUIPlugin.removeJumpProject, and its UI job syncs and then refreshes the Jump Explorer. The check has no way to tell an outside edit from the plugin's own write. So every saveJumpProject, rename or Target Editor save counts as an outside edit and drops the model that actions and editors are still holding. The reference-source fix probably gets resolved again from disk after its save, and the Target Editor is probably left pointing at a stale model.

I could try to mark the plugin's own saves and skip them. But the delta arrives after the workspace operation has ended, so a suppression flag would be racy and easy to get wrong. It is more reliable to reread only when the user asks for it. I will delete jumpMetadataChanged and the reread branch, including the refreshJumpExplorer call. RefreshJumpProjectAction will then call removeJumpProject before it starts its refresh job, so that sync reads the files on disk instead of saving the old model over them. The descriptor check that follows JUMP_PROJECT_DESCRIPTOR_PATH stays as it is. The trade-off is that hand edits on disk now show up only after Refresh. I also need to check whether the WorkspaceUtils and IFile imports are still used anywhere else in the listener.

The tests should drive the real actions. Running FixApplicationNameAction twice with answered input dialogs should save each name to disk. Fix Reference Source on a version whose source project is gone should keep the chosen project through the refresh that follows its save. With "Always save" on, a jump should save a dirty Target Editor even after a first save.